A conversion started through ConversionManager with an OnConversionUpdate listener does not always report how it ended. If the target folder is missing, the converter quietly returns and the caller never hears of it. If the media player cannot read a file's length, the conversion does not clearly report that the file cannot be converted. Stopping the queue while a conversion runs also needs to keep that conversion's own end report intact. Every conversion should end in exactly one of finished, failed or not possible, so callers and the UI are never left waiting. A drained queue should also release its progress bars and music managers instead of holding on to them.

The test class covers the manager's queue but not whether each end reaches the listener. In NativeMP3Converter, a FileNotFoundException while opening the .tmp output just returns null without setting failed or an error code, so the outcome is probably treated as neither failure nor not-possible. getTrackDuration's result is used without checking for an unreadable file, so a bad duration feeds into the skip arithmetic instead of ending the conversion. Inside ConversionManager, the finished callback looks up musicM.get(conversionCount - 1). Once stop() may clear the lists, that index can be gone. Queued entries also restart with the first entry's destination, because only one destination is captured. Finally, when the queue drains, pbars and musicM keep their references.

My plan has several parts. A missing folder sets failed with CONVERSION_FAILED_NOT_ENOUGH_STORAGE and releases the codec and extractor. A negative duration marks the file as not an MP3, and so does an output-buffer release error. The extractor is released on every early return. The finished callback calls the captured mManager, which is simpler and safer than re-indexing lists that stop() can clear. A fifth parallel list, dests, keeps each entry's own destination, so the lists stay aligned by conversionCount. The alternative, reusing the first destination, is wrong for a mixed queue. When the queue is exhausted, stop() clears everything, and the failure path clears dests too. The seekTo cast should become long arithmetic so it no longer truncates. The prepared flag becomes an AtomicBoolean, since the listener runs on another thread.

Fixtures.reset has to clear dests as well. The test starts three conversions, each with a listener, and waits for the end each one reports. A missing folder should give "failed". A ShadowMediaPlayer IOException on the file should give "impossible" plus the file name. Calling stop() right after starting should still give "finished". The existing queue test should also assert that pbars is empty once the queue drains.